Adding a new message to the thread adapter misbehaves in two cases. If the adapter has no items yet, the new message is silently dropped. If an equal message is already in the list, the view is still told a row was inserted. The message should always show, and the view should stay in step with the data.

Right now addData copies mItems with a safe call, so when mItems is null the copy is null, the add is skipped, and mItems stays null. notifyItemInserted(0) still fires anyway. The first message into an empty adapter never appears, and the RecyclerView is told about a row that isn't there. There's a second case too. The list is turned back into a set, so when an item equal to one already present is added, the existing one is dropped as the later copy. The size doesn't change, yet an insertion at 0 is still reported, which can leave the view's row count out of step with the data.

I'll fall back to an empty mutable list when mItems is null, so the item starts a new list. I'll record itemCount before the change and compare it after. If the count grew, I'll report notifyItemInserted(0). If not, I'll use notifyDataSetChanged, because the order has shifted and I can't name a single position. I'm assuming itemCount reflects mItems, which probably needs a look. Tests should check three things: adding to a null adapter leaves one item and reports an insertion, a fresh item is reported as an insertion at 0, and a duplicate keeps the size unchanged and triggers a full refresh.